The store-location update takes its geofence radius through a parameter named `race`, and its caller passes coordinates as `e` and `d`. These names mislead anyone reading or calling the code. The argument names should say what they carry: latitude, longitude and radius. Behaviour must stay exactly as it is.

`Repo.ubahTitikToko` takes `customerId`, `lat`, `lng` and a `Double` called `race`. It sends a PATCH to `/customers/$customerId` with `latitude`, `longitude` and `geofence_radius_meters`, where that last value comes from `race`. Its doc comment even repeats "race argument". The name is probably a slip, since nothing about a race exists here. A reader, or a caller using named arguments, could easily pass the wrong value. In `AturTitikTokoSimpan.invoke`, the latitude and longitude are held in `e` and `d`, which are just as unclear. I am renaming the parameter to `radius`, fixing the comment to match, and changing the locals to `lat` and `lng`. The JSON keys, the order of arguments, and the values passed to the `tersimpan` callback all stay the same.

This is a rename only, so the edge cases do not change. Any caller that passes `race =` by name would stop compiling, so I still need to search the project for named uses. A test should check that the PATCH body still maps the radius to `geofence_radius_meters`, with latitude and longitude left untouched.